In the basketball level, once the ball stops and is judged, the hourglass-out losing sequence keeps running every frame alongside the scored-basket (and roll-off) sequences. A made basket can then be lost, or the win's own ending gets cut short. A judged ball should end only through its own result. The hourglass should still end the stage as a loss while the ball is unjudged.

At the end of update(), after the state switch, the code calls finishStage() whenever GameStage.shakeReady is set, and finishStage loses the stage. On the 12th flight step the ball stops, state becomes 4 for judging, and that same frame sets shakeReady, which stops the hourglass. So from state 4 on, finishStage's countdown runs next to state 6 (the basket, the only winning state) and the roll states 8 and 9, which each run their own countdown. That breaks the win. The comments even describe this overlap as if it were meant.

I could clear shakeReady when the ball stops. But other code probably reads that flag to freeze the hourglass, so I would rather leave it alone. Instead I guard the check after the switch with state < 4, so the hourglass path only applies before judging: board moving, player moving, jumping and ball flying. I also rewrite the comments on state, on the state-4 step and on the roll cases so they match this. A related level seems to need the same guard. A test should land a basket with shakeReady set and check that state 6's countdown finishes as a win and not a loss. It should also check that running out of time before judging still loses.